The photo picker dialog in the user-used edit screen routes each choice through a local request-code variable. It is declared empty, set inside the branches, and only then passed to the launch call. This makes it harder to see which request code the camera path and the gallery path each send. The same pattern sits in other picker dialogs. I want each launch to state its code directly, so the handling in the result callback is easy to match up.

In onClick, selectPicReqCode is declared with no value. It is set to selectPicFormCarmerReqCode only after iniCarmerTempFile() succeeds, and to selectPicFormGalleryReqCode only after initTempFile() succeeds. Each startActivityForResult call sits in the same block as its assignment, so the variable only adds a step. A reader has to trace it to learn which code goes with which intent. It also invites a later edit that uses the variable on a path where nothing was assigned. I will pass the two constants straight to startActivityForResult and delete the local.

Moving the assignments up with a default value would keep the indirection, so I am not doing that. Behaviour stays the same. The camera intent keeps its orientation extra, EXTRA_OUTPUT and FLAG_ACTIVITY_MULTIPLE_TASK. The gallery chooser keeps its title and output format. If a temp file fails to initialise, nothing is launched, as before. The picker dialogs in PostMessageActivity and UserInfoEditActivity get the same treatment so all three read alike. A test should check that choosing camera sends selectPicFormCarmerReqCode and choosing gallery sends selectPicFormGalleryReqCode, and that onActivityResult still handles both.